The Swing renderer's utility code is cluttered with casts that do nothing. Element variables are cast to CmElement or CmDataElement just to call methods they already have, such as getTagName, getName, getType, getParentElement and getStyleProperty. The table grid is cast to UilMCSFTableBean only to call setColumnVisible, and that cast is the only reason this file imports from the mcsftable package. The casts make the code harder to read and raise redundant-cast warnings. I want them gone from this file and its sibling renderer classes, with behaviour left exactly as it is.

Across this utility class, calls on AUIML element objects are wrapped in casts to a supertype. For example, WhenItemEventToHandlerTask tests ((CmElement)when).getTagName() against "CHANGE-ITEM", "REFRESH-ITEM" and "DISPLAY-ITEM". getSelectedGroup casts a CmDataGroupElement to CmDataElement before calling getLogicalChildren. getJavaDateFormatToUse casts a CmDateTimeElement to CmDataElement to read the "FORMAT" style property. The same pattern runs through processChanges, initializeWhenConditions, processWhenConditions, setBiDiProperty and the two setComponentOrientation warnings. The declared types already expose these methods, so each cast is an upcast the compiler does not need.

Two spots differ. In setDisplayState, iLabelGrid is declared as SrJTable. It is cast to JTable for getColumnModel and to UilMCSFTableBean for setColumnVisible. That second cast is the only use of the UilMCSFTableBean import. In processChanges, getCaptionElement() is cast to CmAliasableDataElement, but setDisplayStateFirstElement already assigns the same call straight to a CmAliasableDataElement variable, so the return type is already right. For the grid, I still need to confirm that SrJTable inherits or declares setColumnVisible, probably by extending the mcsftable bean. If it does, calling the method directly keeps the same virtual dispatch and lets me drop the import.

I keep the casts that do real work. Results of getParentElement() are still cast to CmDataElement, because the parent comes back as a more general element type. The (CmGroupElement) on elementAt, the (String) on the column identifier, the (CmDateTimeElement) passed to getJavaDateFormatToUse and the (CmWhenElement) narrowings also stay. CmElement is still referenced as a type in setDisplayState for the container array, so its import stays in this file. The companion classes get the same cleanup. SrSwingDataDefinition walks parent chains by getType values such as 17, 18, 20, 21 and 22. The grid-bag layout class tests getType values 15 and 16, and SrFlatten uses getName in debug output. Each of those loses any import that becomes unused.

Removing an upcast before an instance method call cannot change which implementation runs. It could only change overload resolution if an argument's static type changed. Here the cast expressions are receivers, or String values passed into show or concatenated into log text, so overloads are unaffected. The only runtime difference would come from the UilMCSFTableBean downcast, which could have thrown ClassCastException. Once the compiler accepts the call on SrJTable directly, the type system guarantees the method exists, so that failure path disappears without a new one appearing. I also check that none of these methods is static or hidden in a subtype, where the receiver's static type would matter. They all look like ordinary instance accessors.

Null handling stays as it is. processWhenConditions still checks getTagName() for null before comparing, and the parent walks in processChanges and setBiDiProperty keep their instanceof and null checks. I am not adding guards. The goal is a pure readability change, and new checks would quietly change behaviour.

To verify, the project should compile with no unused-import or redundant-cast warnings in the touched files. The existing renderer tests, or a quick manual panel run, should exercise the behaviour. That means showing and hiding a grid column through setDisplayState, driving CHANGE-ITEM, DISPLAY-ITEM and REFRESH-ITEM through processChanges, and converting date and time values through the tag comparison and FORMAT lookup. Each path should produce the same results as before. A test that hides a column on an SrJTable is the most useful one to pin down, because that call site now relies on SrJTable itself exposing setColumnVisible.